The sync operator's API is named inconsistently. A group's sync entry point is called syncManagers, while a single manager's is synchronize. The operator's manager list is reached through several different names. Callers should use one consistent vocabulary so that triggering a sync reads the same everywhere.

In this fragment, two places look up LBSyncOperator.groups["SYNC_MANAGER_GROUP_CHALLENGE"] and call syncManagers with a callback. One is after the challenge action succeeds, where it shows errors or carries on. The other is in the fallback run branch, where it logs the error or reloads via viewModel.getChallengeInfo with NOT_JOINED. The group method's name reads like a collection, not an action, and individual managers already expose synchronize. I am renaming the group call to synchronize so both levels match. The callback behaviour stays the same, and so does the null-group case, where no callback fires.

The rename touches every caller of the group method: the challenge, goal, workout, logged and chatbot flows. Code that reaches into the operator's manager list through managers, synchronizationManagers, syncAdapters or the operator itself changes too, and all of it moves to syncManagers. A test should check that calling synchronize on a registered group still invokes the callback once with the exception, or with null on success.